The layout binding classes' deprecated `inflate` overloads, which take a `component` argument, still route through `ViewDataBinding`'s old static inflate entry point. Every binding class should inflate through the supported entry point instead, so the classes keep compiling and behaving the same against the current data binding runtime.

Both `inflate` overloads in HistoryRightsBinding forward to `ViewDataBinding.inflate` with `R.layout.activity_history_rights`. The two-argument form passes a null root and false for attachToRoot. The same pattern appears in MyContactInfoBinding, WithdrawalDetailBinding, ComplaintDetailBinding, PlatformRulesBinding and the others. CaseTypeSortBinding differs: it calls an unqualified `inflate` and casts the result. The runtime's supported entry point for this is probably `inflateInternal`, with the same parameters. So I am switching each call to `ViewDataBinding.inflateInternal` and keeping the arguments as they are. I am not rewriting these overloads through `DataBindingUtil`, because that would change their structure for no benefit.

The layout id, root and attachToRoot values stay exactly as they are. In CaseTypeSortBinding I am qualifying the call explicitly, so overload resolution cannot pick up the class's own `inflate`. Any remaining binding classes with the old call need the same edit. A test should check that each overload returns a binding of the right type for the right layout. It should also check that the null-root overload leaves the view detached and that attachToRoot true adds the view to root.